The backend server address is typed out in full in many places: several activities and adapters, and the ring-upload URL in the API constants interface. At least one screen points at a different host from the rest. All requests should go to one server, and changing which one should not mean editing scattered literals.

The API constants interface already builds `ServerAddress` from `baseIP`. Most endpoint constants hang off it. `upLoadRing` does not: it repeats the full URL. Many call sites also skip the constants and hard-code URLs. These include getTones, checkVersion, forgetPwd, sharePage, update and saveTone. The saveTone uploads in Mp3LuYinActivity even hit a different host. So "moving the server" currently means a hunt through the code, and it has already gone wrong once.

I'll make `baseIP` read a system property and fall back to the current default. It expects host:port, with no scheme, because `ServerAddress` prepends "http://". I'll derive `upLoadRing` from `ServerAddress`. Then each literal call site switches to the matching constant, for example `uploadFile` plus its query string, or `sharePage` plus the id.

These are interface constants, so they are fixed when the interface is first loaded. The property has to be set before anything touches it. Whether any of these constants get inlined at compile time still needs a look.

A test should pin two things. With the property unset, the URLs keep the default host. With it set before first access, every derived URL uses the new host, including `upLoadRing`.